The live asset-tag pair screen always sends company 1 to the server, whatever company the user is logged into. Both halves of the untagged-asset search and the pairing call carry a fixed company, so a user of any other company searches and pairs against company 1's data. The search and the pairing should use the company stored for the logged-in user. The live-server test for tag pairing should prove this: with a different company stored, the requests that actually go out must carry that company, and the search must still find and pair that company's assets.

In LiveAssetTagPair, the search builds two JSON filters, assetSearchFilter1 and assetSearchFilter2. Each is sent to op0015.23.1/0 with "companyId" set to the string "1". The pairing request builds its URL to op0015.68/ with the asset ID and the query "/?companyId=1&epcId=" followed by the read tag. Everything else in those requests comes from the screen: the page number, the search criteria and the EPC. The company is the one value fixed in the code.

The activity already has a companyID field. I expect it is read from the stored "COMPANY_ID" preference, but I still need to check where it is assigned before I rely on it. The fix is to use that field in all three places. The JSON filters take it as String.valueOf(companyID), so the value keeps its current type as a string. The URL simply concatenates it. I am not looking the preference up again at each call site, because that would repeat logic the activity already has. Other screens with the same problem, such as the hierarchy update at op0015.73 and detection at op0015.65, are being fixed alongside. Their tests want to check outgoing requests the same way.

The existing TagPairLiveServerTest inserts its assets with COMPANYID 1. That matches the hard-coded value, so the test would pass whether or not the fix is in. To make the test meaningful, I will write "COMPANY_ID" = 2 through PreferenceConnector before opening the screen and insert the PairTest assets with company 2. A search that still sent 1 would then probably not return the three rows. Row counts alone are indirect evidence, though, so I also want to look at the requests themselves.

To capture requests, I will register a finished-request listener on DolphinLiteApplication.volleyHelper's request queue. For each finished request it records the URL, a newline and the body decoded as UTF-8, and it records an empty string when getBody returns null. getBody declares AuthFailureError, so I will wrap that in an IllegalStateException. The list has to be a CopyOnWriteArrayList because the listener fires on Volley's delivery thread while the test thread reads the list. A small sentTo helper returns the first recorded request whose recorded text (URL and body) contains "/EdgeWizard/" plus the operation name, and fails with an AssertionError if none was sent. A body helper returns the text after the first newline. I will make these helpers public static so the hierarchy test can import them rather than copy them.

One edge case is timing. A request is added to the list only once it has finished, so any assertion must come after an await that depends on the response. For the search, I will wait for the adapter count to reach 3 and then parse the captured body. For the pairing, the existing helper already waits for the success toast. Another edge case: if the preference is written after the activity reads companyID, the test sees the wrong value. So the write must come before the activity is built.

The test should pin down three things. Both search filters must carry "2" as their companyId. The pairing URL must contain "/?companyId=2&epcId=E2000000000000000000P011". The rest of the flow must still behave as before: the free tag is assigned to PairTest A, the tag's CATEGORY becomes 0, and a tag that is already paired is still refused. I will also update the class comment to say that the search and the pairing ask for the stored company.